The right-arm attack swing on the Android 16 model, and on many other character models, applies the head-pitch term with the wrong sign. When the swing runs, the arm's pitch moves the wrong way as the head looks up or down. It should match the intended attack pose on every model.

During the swing, ModelAndroid16 sets rightarm.field_78795_f from its current value. It subtracts var9 * 1.2 and then adds var10. var10 is sin(field_78095_p·π) scaled by -(head.field_78795_f - 0.7) * 0.75. It is zero at p=0 and p=1, and it is also zero when the head pitch is exactly 0.7. Adding it makes the head-pitch contribution push the arm the opposite way from the 1.2 chop. So changing where the player looks moves the arm in the inverted direction. The fix is to subtract var10 rather than add it. The cast through double, the yaw line that adds twice the body yaw, and the -0.4 roll line all stay unchanged.

The same formula is copied across many model classes, including ModelSSJTrunks3, ModelZamasu, ModelAndroid20 and ModelCozy. All of them need the same sign flip, so I'm changing each one rather than only this file. Some files name the term differently (f8, headTilt, headLift, headSwing), but the expression is identical. A test should pin down three cases: the arm pitch equals the walk pitch at p=0, it is unaffected by the head term when the head pitch is 0.7, and a head pitch above 0.7 raises rightarm.field_78795_f mid-swing.